The saved-data loader for villagers reads its lists with a bare numeric tag-type code. Readers cannot tell that the "Villagers" and "Trades" lists hold compound tags without already knowing NBT type IDs. The lookups should name the tag type they expect, so the code is self-explanatory and harder to get wrong later. Loading behaviour stays exactly the same.

In VillagerSavedData.load, both tag.getList("Villagers", 10) and villagerTag.getList("Trades", 10) pass the literal 10 as the element type. That value means "compound" in NBT, and it is correct, since each entry is read back with getCompound. But the number says nothing on its own. Someone editing this later could copy the pattern with the wrong ID for a different list type, and getList then quietly returns an empty list with no error. Minecraft already provides named constants on net.minecraft.nbt.Tag, so I'll use Tag.TAG_COMPOUND. A local constant would duplicate something the platform already defines.

Because TAG_COMPOUND has the same value, existing saves load exactly as before, and there is no data migration. The change needs one new import of Tag. Elsewhere in the project, magic row sizes in the enchantment selection screen are also getting named constants, but that is separate work. A round-trip test can pin this down: save villagers with trades, reload them, and check that both lists come back non-empty.